The "Me" screen code is hard to read. The order-list and article URLs are built with format strings that use an awkward way to get a literal dollar sign. The status-bar setup sets the same height twice. The WeChat customer-service check compares the installed API level against a bare, unexplained number. None of this is a bug users see, but it slows reviewers down and makes the version gate easy to get wrong. I want this screen tidied so every link opens exactly the same pages as now, and so the WeChat version check reads as the SDK's own requirement.

I'm starting with how MeFragment works today. The "all orders" text and the four order rows each call WebActivity.open with a URL from String.format. The indexes run 0 through 4, and the format is written as `%1${"$"}d`. Kotlin evaluates the template `${"$"}` to a single dollar sign, so the runtime format is `%1$d`, and the URL ends in `tabIndex=0` through `tabIndex=4`. The menu items at positions 2 and 6 use the same trick with `%1$s` and ids 29 and 27. It works, but it reads like a template bug, and the comment above the first listener has to explain it.

The plain fix is to escape the dollar with a backslash, `%1\$d` and `%1\$s`. That gives the same runtime string, so the URLs don't change. This is also how the invite and about screens already write their format strings, so the project ends up with one form. I'll trim the comment on the "all orders" listener so it no longer explains the old template trick, but keep what it says about the 0 and 1..4 indexes and the separate refund page.

In setupStatusBar the code reads statusBar's layoutParams and runs two apply blocks. The first only sets height. The second sets height again and assigns the params back to statusBar. The first block is fully covered by the second, so I'm dropping it. If the layout params are null, neither block runs, before or after, so that case doesn't change.

The WeChat branch at position 4 runs only when api isn't null. It then checks `wxAppSupportAPI >= 671090490` before building a WXOpenCustomerServiceChat.Req. The comment says this is the minimum level for opening customer-service chat, and the open SDK has a named constant for it in its Build constants. Comparing against that constant keeps the meaning next to the check and follows the SDK if it ever changes the threshold. I still need to confirm that Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT has the same value as the literal in the SDK version we ship. If it doesn't, this turns a cleanup into a behavior change for users near the boundary. The `>=` comparison stays as it is. The new import must be the SDK's constants Build, not android.os.Build, because the name `Build` is easy to confuse. I'll check the file doesn't already import the Android one under that name.

The same pass touches nearby code in the same spirit. The invite dialog gets a clearer variable name and a simpler window lookup. The about screen drops java.lang.String.format and a needlessly nullable generic. The SMS parameter names in the password models and presenter are renamed. The callers there pass values by position, so behavior shouldn't change, but I'll check that each contract interface still matches its implementations. I'll also grep the project for any other `${"$"}` format strings and bare WeChat level numbers, so this doesn't stay half-done.

For tests, the useful checks are the exact URL each entry point produces. That means tabIndex 0 for "all" and 1..4 for the order rows, and ids 29 and 27 for the two article items, so that changing the escape can't quietly break a link. A check that the status bar view ends up with the status-bar height pins down the setup change. For the WeChat gate, a test that stubs wxAppSupportAPI just below and exactly at the threshold shows the request is sent only at or above it.